On the settings screen, the cache size and the "clear cache" action no longer match where images are actually stored. The image loader now keeps its disk cache in a different folder, so the shown size is wrong and clearing does not free that space. The feedback entry also still opens the old feedback screen instead of the current one used elsewhere in the app. Finally, the in-app update download should save the APK to the same app folder the splash screen now uses, so both update paths agree on one location.

Right now SetupActivity measures the cache size in a background thread with FileUtils.getDirSize(fileRoot.getImageCache()), and the clear action calls FileUtils.cleanDir(new FileRoot(context).getImageCache()). MyGlideModule now builds its DiskLruCacheFactory on VideoCache.getImageCache(context). So the settings screen reads and wipes a folder Glide no longer writes to. The number shown is stale or near zero, and "clear" leaves the real image cache untouched.

The fix is to point both the size check and the clean-up at VideoCache.getImageCache(context), the same source MyGlideModule uses. I could add a FileRoot accessor that returns the same path, but then there would be two places defining that folder, and they could drift apart again. Calling the one helper Glide uses keeps them tied together. The size thread then uses context rather than the fileRoot field. I still need to check whether fileRoot has any other use here once this changes.

The update download in downloadNewVersion builds the APK file from new FileRoot(context).getTempApkFile(). SplashActivity now uses getAppFileDir() for the same "TiaoBa.apk", so I'll match it. That way an APK started from either screen lands in one place, and the install step finds it where it expects. The install intent and any FileProvider paths probably need a look to confirm they cover that folder.

The feedback row should start FeedbackActivity2 from ui.feedback, as UserDataFragment now does. Once both callers move, the old FeedbackActivity import may be unused here and can go. A test under the Robolectric TestApp should check three things. First, clicking layout_feedback starts an intent for FeedbackActivity2. Second, the reported cache size reflects files placed in VideoCache.getImageCache(context). Third, clearing empties that directory. A fourth check could be that the update file resolves to TiaoBa.apk under getAppFileDir().